The welcome-flow tests check log-in and the account authenticator in two separate tests. The authenticator test works by calling the log-in test as its first step, so it drives the whole log-in flow a second time and depends on another test's body. I want one test that covers both parts. It should log in, confirm the user lands on main, and then confirm that the account is stored, the token is sent with later requests, and the authenticator service can be bound. Coverage stays the same with less repetition.

Right now `a3LogInLandsOnMain` opens log-in with `EMAIL`, types `PASSWORD`, clicks "Log in" and asserts `onMain()`. The separate `a7TheTokenIsKeptByTheAccountAuthenticatorAndSent` starts by calling `a3LogInLandsOnMain()`. It then looks up the single account of type `${app.packageName}.account`, checks that the account is named "u1", and compares `peekAuthToken` against the `Authorization` header that `backend.authorization("user/profile")` recorded. Last, it resolves the `ACTION_AUTHENTICATOR_INTENT` service from the manifest, builds it with Robolectric and asserts that `onBind` returns something. Because one test calls another test's method, the log-in flow runs twice across the class, and the coupling is hidden.

My fix is to fold the a7 assertions into the end of the a3 test and rename it `a3a7LogInLandsOnMainAndTheTokenIsKeptByTheAccountAuthenticatorAndSent`. I'll add a KDoc saying it covers both A3 and A7. I could instead pull the log-in steps into a private helper and keep two tests. That still runs the UI flow twice, and the second test only has meaning after a successful log-in anyway, so one test reads more honestly. The order matters. The `onMain()` assertion has to come before the account checks, because the token only exists once log-in finishes, and `backend.authorization` needs the profile request to have happened already.

The combined test has to pin down three things. There must be exactly one account, named by the backend user id rather than the email. The header sent must be exactly "Bearer " followed by the stored token. The manifest must declare exactly one authenticator service that binds. All the imports this needs (`AccountManager`, `Intent`, `Service`, `Robolectric`, `assertNotNull`) are already used by the existing a7 test, so they stay. Other test files are being trimmed alongside this, but this file needs nothing beyond the merge.